The page-type observer in UseInCameraFragment, which changes the label when the page type changes, uses a shared observer class with an unclear name. Other call sites use the same class. Give that observer a readable name across the codebase so it is easier to see how the label reacts to the page type.

Right now UseInCameraFragment observes pageTypeLive with an AnonObserverShape67S0200000_I1_2 constructed with this, case 5 and labelView. AudioPagePresenter (case 2) and ShoppingVisualSearchFragment (case 9) construct the same class. The class takes a case number and switches its body on it, so a readable name like CaseObserver fits better than the opaque one. Splitting it into one observer per case would be a bigger change and would touch every branch. In the MIX branch it casts primary to MixTypeHolder, but in this fragment primary is UseInCameraFragment, so that cast should name UseInCameraFragment and its pageType.

The constructor arguments and case numbers stay the same, so only the import and the construction change at each call site. Every other import of the old name also needs updating, probably in more files than the three I know of. A test should check two things. When the page type becomes MIX, the label shows option_search_with_mix_of_original_sound and pageType is set on the fragment. Any other page type leaves both unchanged.